The HTTP-DNS test checks a failed system lookup only by its response code "0", and only with `enableSystemDnsTimeout` off. That means any failure passes, and the time-limited lookup path has no coverage at all. The test should check what error Dart actually receives on both paths, so a wrong or missing failure message is caught.

Right now the `setup` helper always sends `enableSystemDnsTimeout` as false. The unresolvable-host case only asserts `code == "0"`, which any failure would satisfy. I'm giving `setup` a second defaulted parameter next to `retryCount` that feeds this flag. Existing callers keep the old config, and the DNS test can reconfigure the plugin partway through. For the default path I assert that the message starts with "java.net.UnknownHostException: gone.pupu.test". I use a prefix match because the resolver may append more detail after the host name, and the `!!` fails loudly if there is no message at all. The ordering of `httpDns.asked()` and the single "curl" call stay checked as before.

Next I call `setup(systemDnsTimeout = true)` and request the same host again. The lookup should then run on a worker with a time limit, and its failure should surface as exactly "java.net.UnknownHostException: 系统解析DNS失败". I do this after the curl count assertion, so a second curl notification from the repeated failure can't disturb that count. I assume calling `setupConfig` twice rebuilds the client with the new flag. That still needs a look in the plugin, because if the config is only applied once, this second assertion would be testing the old path. I also don't assert the HTTP-DNS query list after the second call, since whether the cached table is re-queried is not what this test is about.